On the French source's search screen, tapping a result should open that source's own detail screen for the tapped title. The list should also show a loading row while results are still arriving. This keeps search working the same as the rest of that source.

The Search activity currently builds its RecyclerView with the generic `app.SearchAdapter`, passing the activity, the shared `results` list and -1 as the selected position. I still need to check what that adapter's tap handler opens. It is probably not wired to the French `Detail` activity. The fix is to give this screen an adapter in `app.settings`, next to `AnimeItem`, and keep the constructor shape the same. Then the field type, import and construction in Search are the only edits here. I'm choosing this over adding source-specific branches to the shared adapter, because other screens may depend on that adapter.

The new adapter stores the tapped item in `AppConfig.selectedItem` before starting `Detail`. It replaces `&amp;` in titles with `&`. While its public `loading` flag is true, it adds one extra row using the loading layout, and it skips binding that row. The search task probably has to clear `loading` when results finish, and that still needs a look. Tests should check three things: the item count is the result count plus one while loading, a tap sets `selectedItem` and starts `Detail`, and titles are unescaped.